Forwarding or resending chat messages to several recipients goes wrong for voice and image messages. Text messages reach each chosen user or organization, but voice and image packets are addressed to the original conversation's group id, so they never arrive at the people picked. Voice and image messages should reach every selected recipient, the same way text does. Separately, clearing a conversation's cached history always deletes as if it were a one-to-one chat, whatever kind of conversation was asked for. Group chats then keep their stored messages even though the user is told the history was cleared.

In the send loop in TitleActivity, the code walks through the selected recipients, using sb_user for users and sb_org for organizations. It switches on chat.chatmsgtype and builds a packet with ProtocolControlor.packet2Bytes. The comment says only types 1, 2, 3, 5 and 8 are sent, and that voice and image packets carry chat.group_id instead of the recipient id. That is the bug. For case 2 (voice) and case 3 (image), the recipient argument is chat.group_id. Every voice and image packet in the loop therefore points at the source conversation, not at sb_user.get(i) or sb_org.get(i). The index i changes on each pass, but the target stays the same.

The fix is to pass sb_user.get(i) in the user branch and sb_org.get(i) in the organization branch, in the same argument position chat.group_id holds now. The comment should then say that each packet carries the recipient id. I am keeping the rest of the arguments as they are: voiceaddress_url with voice_time, imgurl_big with img_height and img_width, chat.id, and the "voice" and "image" tags. Only the addressing is wrong. I am not adding a separate loop or a helper for media. The switch already sits inside the per-recipient loop, so swapping the one argument is enough. I should confirm that the text cases already use the same list element, so all types behave alike. I also want to check that sb_user and sb_org hold ids in the form packet2Bytes expects.

doRequestToDelAllmsgOfGroup receives gtype but ignores it. It passes ConsUtil.gt_oneself to DBUtil.deleteAllChatOfGroupByGroupId, so every clear is treated as a one-to-one chat. I will pass gtype through instead. Callers that want a one-to-one clear then have to pass gt_oneself themselves. I need to check the callers of this method to be sure they supply the right type and not some placeholder value.

Tests should cover three things. With several selected users, each voice and image packet should carry that user's id in the recipient field. The same should hold in the organization branch. Clearing a group conversation should remove rows stored under the group type, and leave one-to-one rows with the same id untouched.